NetworkTask looks up the active network on its own by going to the system connectivity service. Other parts of the SDK already have a shared device-info utility. Network state should come from that one place so every component reads connectivity the same way and the logic is not duplicated.

Today the method in NetworkTask takes the context from AMSDK.getContext() and returns null if there is none. It then fetches ConnectivityManager from the context, returns null if that manager is missing, and otherwise returns getActiveNetworkInfo(). This is a private copy of connectivity lookup inside the loader package. I want the task to use the shared helper in DeviceInfo instead, so the lookup lives in one place. I keep the early null return for a missing context here because the helper takes the context as an argument.

To make the swap I import DeviceInfo and drop the ConnectivityManager import. NetworkInfo is still imported because it remains the return type. I still need to check that DeviceInfo.getNetworkInfo handles a null ConnectivityManager and returns null rather than throwing, so callers keep seeing the same behaviour. A test should pin down that a null context gives null, and that with no connectivity service available the method still gives null.